The editor layer no longer builds against the rest of the editor. The filter picker, the editor callbacks and the activity now expect the layer to expose the shared edit state and a crop renderer on its canvas view. The crop, model, renderer and history types it still imports have moved to other packages or been replaced. The activity also needs a few switches on the layer: showing the unedited image while the compare button is held, showing the brush ring while a size slider is dragged, and tracking crop reload and release. I want the layer to compile and work with these callers again.

Right now the layer imports its crop types from `crop`, `region` and `transform`, its history from `history.HistoryBuffer`, and its callback from `listener.EditorCallback`. The canvas listener is typed as `canvas.CanvasListener`, and live strokes are built as `model.StrokePath`. The callers have already moved on. `FilterViewHolder` reads `editorLayer.editState` and writes `filterPosition`. `EditorCallbacks` reads `simpleEditorLayer.canvasView` and treats `gestureCanvasView.listener` as a `display.CropRenderer`. The activity imports `editor.crop.CropState` and `editor.model.AlgorithmEntry`. The layer is the one piece still pointing at the old locations, so it is the thing that fails to build.

The smallest fix is to move the layer onto the same types its callers use, not to keep compatibility shims. I'll replace the `historyBuffer` field with an `editState` field of type `state.EditState`, built with its no-argument constructor. A filter tap then records its index in the state everyone else reads. The canvas listener becomes `CropRenderer` in both places that use it: the bounds update after a gesture settles, and `invalidateView`. I still need to confirm that `CropRenderer` offers `onBoundsChanged(RectF, RectF, boolean)` and `requestRender()` with the same meaning as before. The crop listener, region and state all come from `editor.crop`. `AlgorithmEntry` comes from `editor.model`. The callback built in the constructor becomes `app.editor.IndexedOutput`, still taking `(1, this)`.

For strokes, `StrokePath` goes away and I'll use `RecordingPath`, which this file already imports for `redoPath`. `currentPathObj` is retyped, and so are the locals in the down and move handlers and the stroke-drawing loop. That loop reads `stroke.path`, so `DrawStroke.path` probably has to be a `RecordingPath` as well, and I need to check that. `finishedEditors` gets the element type `DrawStroke` so the loop no longer relies on raw casts. The adjustment switch that used `SaturationAlgorithm` now uses `TintAlgorithm`. The body stays as it was: it stores the amount and sets the "saturation" parameter to value plus one. I should check that `TintAlgorithm` exposes `amount` and `params` the way the old class did.

The activity needs some state it can set on the layer. The compare button was renamed from `contrastButton` to `compareButton`. Holding it should show the unedited image without strokes, and a brush-size slider should keep the brush ring visible with no finger down. I'll add plain public booleans for those. I'll also add a crop-finished flag that defaults to true, since no crop is pending at start, and a released flag. There will be a list holding the algorithms the processor runs. `enabled` stops being final so the host can toggle it; today it can only be set once. The draw and render paths still have to actually honour the original-image and brush-visible flags. That wiring lives in code I need to look at, not in these field declarations.

There are edge cases. The move handler's fallback for a move with no prior down must still create a fresh path and start it at that point. `editState` is final and always built, so the null check in `FilterViewHolder` is now only defensive. Setting `cropFinished` to true at construction means a layer that never cropped is not treated as waiting on a reload.

For tests, compilation of the editor module is the first gate. Beyond that, tapping a filter should set `editState.filterPosition` on the layer, with intensity 0 for index 0 and 1 otherwise. A down-move-up sequence should leave a `DrawStroke` whose path is a `RecordingPath` in `finishedEditors`. Resetting the crop should zero angle and rotation, clear the mirror, and hide both the reset and compare buttons. The tint adjustment at 0.5 should set "saturation" to 1.5.